Several fields in the battle/game state carry names that hide what they hold. For example, cellWeight is really a city's shop tier and dexterity is the general's charisma stat. The save test must keep listing every persisted field under its real name, or the snapshot comparison breaks and misleads readers.

The save test keeps a SAVED array of field names, and snapshot(BattleThread) uses it to capture state for comparison. Two of those entries, cellWeight and dexterity, name arrays on BattleThread that are being renamed. cellWeight indexes the weapon stock per city, so it is really the shop tier. dexterity fills the stat column used when envoys try alliances, so it is charisma. Snapshot probably looks fields up by name, so once the fields become shopTier and charisma, stale strings in SAVED would fail lookup instead of failing to compile.

I'll update only those two strings and keep their positions, because order may matter for the save layout. Other renames, such as currentTarget to actingGeneral and cellSlot to battleShopTier, touch fields that aren't in SAVED, so this list doesn't need them. The test should still round-trip every listed field, and that now includes shopTier and charisma.